The formula-rewriting code compares lexer token types against bare integers: 19 for cell or range references, 20 for the '&'-prefixed index tokens, 21 for hierarchy references, and 24 for function names. These numbers say nothing about what they mean, and if the grammar is ever regenerated with different token numbering, formula copying and reference resolution would quietly act on the wrong tokens. The checks should refer to the parser's own token definitions. The behaviour of formula conversion should stay exactly as it is.

Right now ScriptUtils runs formula text through FRLexer and branches on nextToken.getType(). Type 19 goes to convertAmbigousText. Type 21 goes to convertHiberarchyText. Type 20 has its leading '&' dropped before conversion and written back in front. Type 24 is written out with a "(" appended, because the token text lacks the parenthesis. A second loop in the same class collects only type 19 tokens to build sheet column-row lists. ExWorkSheet has the same habit: it keeps tokens of type 19 or 21 when it gathers references to rewrite. The only thing tying these numbers to token kinds is the comments, so if the grammar is regenerated and the numbering shifts, everything still compiles and simply misbehaves.

The generated parser should already expose these values as constants in FRParserTokenTypes. I'll use COLUMNROW, INDEX, HIBERARCHY and FUNCTION there instead of the literals. The other option, declaring private constants in each class, would still hard-code the numbers and copy them into two files, so it doesn't fix the underlying problem. Before switching, I need to confirm in FRParserTokenTypes that COLUMNROW is 19, INDEX is 20, HIBERARCHY is 21 and FUNCTION is 24. If any of them differ, this stops being a pure refactor and changes behaviour. I'll also search the rest of the project for other places that compare getType() against literals.

The stale "type 19/20/21" comments can stay for now, but they are candidates for cleanup. For tests, I want to pin down that formula copying gives the same output as before for a cell reference, a range, an '&' index token, a hierarchy reference, and a function call. The function case matters because of the column bookkeeping around the missing parenthesis. I'll also check that the ExWorkSheet rewrite still picks up cell and hierarchy tokens.